GameWorld, GameController2 and LoadManager call several methods on VillageSave that the class does not declare, so the project does not build. The behaviour behind those calls is also missing. Leaving the stats screen should drop any pending menu choice and the key that closed it. Typing the debug code should open the debug menu. Using a boost item should be refused while the guide runs or another village state is pending. Visiting a village should mark only the player's own data for saving, and it should accept the visited village's objects record only when it is valid.

Right now VillageSave ends with the mission-finish checks and has none of the five members that its callers expect. GameWorld leaves village state 16 (the stats screen drawn by runInitSequence) through exitInitSequence. GameController2 calls debugUnlock when the cheat code 3434344 is typed, and canUseItem before key 6 takes a boost and opens state 18. LoadManager calls saveVillage on each entry into a visited village and loadPursuit on the "iceagevillagef6" record. GameController3 is getting a matching set of members, such as isPursuitActive, and I lean on its isPaused.

I keep each method thin and build it from state that already exists. exitInitSequence sets selectedCol, selectedRow and selectedSlot to -1 and calls Platform.resetInput, so the village acts on neither the pending choice nor the closing key. debugUnlock clears cheatCode and sets debugMenuOpen, which MapController already reads. canUseItem requires three things: the guide is not paused, pendingState is -1, and currentState is not already 18. Without that last check, a second press while a boost is open would reopen the boost state. saveVillage sets only flag 64 (the campaign record) and flag 16 (the stats). I deliberately leave the map and object flags alone, because those belong to the visited village and writing them would overwrite the player's own village. loadPursuit returns isValidRecord(data), which means a truncated or missing record is rejected through the existing header and length checks and not half-parsed.

Tests should cover several cases. After exitInitSequence, the three selection fields should be -1. canUseItem should be false in each blocked case. saveVillage should set exactly flags 64 and 16. loadPursuit should be false for null or short data and true for a well-formed record.